The activity that hosts the native core imports its on-screen gamepad view under an alias, and its Ali.Xanite imports sit out of order among the game.* imports. Readers searching for GamepadView can't find where it is used. The classes should be referred to by their real names, with imports sorted, and behaviour should not change.

Right now NativeCoreActivity imports Ali.Xanite.GamepadView as OnScreenController. It uses that alias for the type of the onScreenController field and in setupOnScreenController, where it builds the view with the activity as context. Ali.Xanite.LauncherActivity is also wedged between game.HostMenu and game.LoadingDialog. The alias hides the real class from anyone grepping for GamepadView. It also reads like a separate type, when the field and setup method already carry the "on-screen controller" meaning.

I'll import GamepadView under its own name and use it for the field type and the constructor call. Both Ali.Xanite imports move up beside Ali.Xanite.green.R so the import block is ordered. I'm keeping the field name onScreenController and the method name, since they describe the role. Only the type name changes, so there is nothing new to test. A clean compile is enough, plus a quick check that the overlay still appears with OverlayPadSender as its listener. RelaunchActivity has the same pattern with LoadingDialog aliased as LoadStateDialog, so it gets the same cleanup in this pass.